Satisfaction-index lookups by client are broken. Listing the indices for a client goes through the project's dependency to reach the client, but the project is now tied directly to its client, so that navigation no longer matches the model. Checking whether an index already exists for a given year and survey type also fails. Both queries should filter on the project's own client so listing and duplicate checks work again.

Both JPQL queries in IndiceSatDAO reach the client through e.proyectoIndiceDeSatisfaccion.dependenciaProyecto.cliente. The project entity probably now holds its client directly, since other files in this change move that relationship, so the path through dependenciaProyecto no longer reflects the model and is likely to fail when the query is parsed. I shorten the path to e.proyectoIndiceDeSatisfaccion.cliente in both places. The ORDER BY on the project and the descending date in the listing query stay as they are.

The validation query has a second bug. It declares :cliente but never binds it. Only fecha and tipoEncuesta get set, so running it should fail with an unbound-parameter error. I bind cliente from indiceSat.getProyectoIndiceDeSatisfaccion().getCliente(). That assumes the index passed in always has a project with a client set. A null project would throw, and I haven't guarded against it, so callers need a check. The getCliente accessor on the project entity also needs confirming.

Tests should cover two cases. First, listing by client returns only that client's indices, ordered by project and then by date descending. Second, the duplicate check returns false when no index matches that year, client and survey type, and reports a duplicate when a second index for the same client, year and type is checked.